The control selection filter builds its list of controls with helper calls named p2.w.j.d0 and p2.w.j.i0. These names say nothing about what the calls do, so it is hard to see how the list is ordered or what kind of list comes back. Sibling mappers and combiners use the same kind of calls. The calls should read as the standard Kotlin collection operations they perform, with no change to the output or its ordering.

The filter gathers matched triples into two groups: those at the selected position whose variable matches one of the two given values, and those whose variable is neither. It sorts each group with an ItemNameComparator, using argument 0 for the first group and 1 for the second, and maps both to control items. It then appends the named controls, the unnamed controls, and finally a LoadingItem, which is added even when nothing matched. The sort goes through p2.w.j.d0 and the final copy through p2.w.j.i0. From the call sites these act like a sort with a comparator and a copy into a list. I plan to call kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.toList directly. That keeps the result a new, sorted, non-mutated list and makes the ordering rule readable. I leave x3.m.c.a.K, used for sizing capacity, alone here, since its meaning is unclear.

The same renaming is needed in the sibling classes: ArtConfigTupleMapper, HomeSliderCombiner (firstOrNull, toMutableMap), the room mappers (MapsKt.toList), CandidateListMerger (toMutableList), RoomNameListMapper (plus, listOf) and RemoteSessionsMapper (zip). That keeps the code base consistent. A test should fix the output order: sorted named controls first, then sorted unnamed controls, then a single trailing LoadingItem. It should also show that an input with no matches yields only the LoadingItem.